When a user-requested boost runs and the device reports no total memory (for example on a host that never measures it), the boost result step fails when it stores the promotion percentage. The boost result should still show, with the stored percentage at 0.

On the userRequested path, the activity records last_boost_time. It then computes the kept promotion percent as (usedMemory - cleanableBytes)*100 / totalMemory and clamps negative values to 0. When totalMemory is 0 because nothing was measured, that is an integer division by zero. The cast to int suggests the operands are integral, so it throws ArithmeticException rather than yielding infinity or NaN. At initData a zero total already means 0, so the fix is to apply the same rule here. I guard totalMemory == 0 and use 0, and keep the existing clamp for negative results.

The skip path is left unchanged. A test should cover both cases. With running apps it should check the freed text and last_boost_time. With nothing running and no total memory, it should check that the best-performance title shows, the description is gone, and getKeepBoostPromotion stays 0.